The search screen, and several other screens, talk to the Compose runtime through short, unclear names. The composer is `S.j`, its calls are `v`, `m`, `J`, `K`, `T`, `g`, `z` and `y`, and the function types are `r5.p_2`, `r5.a_2` and `r5.l_2`. Nobody can tell at a glance which call starts a group, which one remembers a value, or which one ends a node, so every edit is risky.

I want these screens written against the public Compose runtime and Kotlin function types. The behaviour must not change: the same group keys, the same skipping and remember behaviour, and the same restart.

Today `SearchScreen` receives an `S.j` composer and calls `v(684121728)` on it, which gives back an `S.m_2`. It then builds the dirty bits with `m` for both parameters, since both are compared as instances. It skips via `B()` and `e()`. It brackets every cached callback with `K(key)` … `T(false)` and reads and writes slots through `g()` and `z(...)`. It reads composition locals with `y(...)`, and for the column node it uses the `P` field, `P()`, the `O` flag, `A()`, `i(...)` and `r()`. It closes the node with `T(true)`. At the end it calls `V()` and assigns the restart lambda into the field `d` of an `H0_2`. The logic itself is fine. The problem is that none of these names says what it does, and the comments have to carry all the meaning.

My plan is a strict one-to-one translation onto `Composer`:
- `v` becomes `startRestartGroup`. `m` becomes `changedInstance` and `J` becomes `changed`.
- `B` and `e` become `getSkipping` and `skipToGroupEnd`.
- `K` becomes `startReplaceGroup`. `T(false)` becomes `endReplaceGroup` and `T(true)` becomes `endNode`.
- `g` and `z` become `rememberedValue` and `updateRememberedValue`. `y` becomes `consume`.
- For the node: `P` becomes `getCompoundKeyHash`, `P()` becomes `getCurrentCompositionLocalMap`, `O` becomes `getInserting`, and `A`, `i` and `r` become `startReusableNode`, `createNode` and `useNode`.
- `V` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Its field write becomes `updateScope(...)`.
- The empty sentinel `j.a_2.a` becomes `Composer.Companion.getEmpty()`.

I could instead rewrite the screen as an ordinary `@Composable` function. That would reshape the groups and dirty-bit handling that the comments carefully describe. A mechanical rename keeps every group key, such as `-2096752132` and `300175851`, every mask (`19`/`18`, `112`/`32`) and every remember condition exactly as they are.

The `T` call needs the most care, because its boolean picks between two different operations. Each `T(false)` must close the `K` that opened it. The single `T(true)` after the branch must close the node begun by `startReusableNode`. If I swap one of these, the slot table becomes unbalanced.

The function types change with the composer. `SearchEffect` implements `Function2` instead of `p_2`, so its `h` override must be renamed `invoke`. Otherwise the class no longer satisfies the interface. The casts of remembered values change the same way: `r5.a_2` becomes `Function0` and `r5.l_2` becomes `Function1`. This means `CreateContactAction`, `BackPressHandler`, `SearchResultsContent`, `PermissionsCallback` and `SearchScreenUpdater` probably need to implement the Kotlin function interfaces too. I still need to check them.

The helpers that receive `composerImpl` must also accept a `Composer`: `P1.b_2.a`, `U_2.d`, `s0_2.d`, `c_2.c`, `v_2.c`, `F_2.c`, `A.b_2.a`, `T3_2.b` and `d.c_2.a`. I also need to look at the other places that still use the `S.*` names. `SettingsScreenKt`, `PermissionsScreenKt` and `NumberPadKt` use the same pattern and move over at the same time. There the composer's `c(boolean)` becomes `changed`.

Some behaviour must survive exactly:
- The expansion holder is guarded only by the empty check, so it should still be created once.
- The back handler still depends on `(dirty & 112) == 32` rather than a fresh compare of `onBackPress`.
- The restart still re-invokes `SearchScreen` with the original `changedFlags`, not `dirty`.
- `scrolling` is still read from `listState.h.b()` before the effect runs.

For tests, I want a UI test that renders the screen with empty results and checks that the create-contact button appears. With non-empty results it should show the "Suggested" header and the list. A recomposition with unchanged `viewModel` and `onBackPress` should skip the body. A back press should reach the handler. I also want a check that remembered callbacks are reused across recompositions when their inputs are unchanged.